In ChooseTimeDialog, the local variables that hold the wheel adapters are all called endMonth, endMonth1, endMonth2 or endMonth3. This is true even where they feed the year wheel or the day wheel. The callback interface onResultListener also names its first parameter startyear, though it simply receives the chosen year. These names mislead anyone reading or changing the date picker and make wiring mistakes between wheels easy to miss. The variables and the parameter should be renamed so each name says what it holds. The dialog's behaviour and its public interface shape must stay exactly the same.

The dialog builds three wheels. loop1 holds years, loop2 holds months and loop3 holds days, and loop4 is hidden with View.GONE. Each wheel gets an ArrayWheelAdapter<String> that uses the default_item_city layout and the default_item_city_name_tv text view. In the setup code these adapters are named endMonth1, endMonth2 and endMonth3. updateMonth and updateDay each use a local called endMonth. So the year adapter and the day adapter are both labelled as some kind of "end month". The name probably comes from copying a month picker, and it hides which list, years, months or days, goes to which wheel.

This matters in updateMonth and updateDay. updateMonth reads the current year from loop1 and rebuilds the month adapter for loop2. updateDay recomputes days with getDay from the selected year and month, rebuilds the day adapter for loop3, and clamps the current item to days.size() - 1 when the new month is shorter. With every adapter named endMonth, a reader must trace the data argument to know which wheel is being refreshed. A slip such as giving the month adapter to loop3 would look normal. I want names that match the data: yearAdapter, monthAdapter and dayAdapter. I'll use the same names in the setup block and in the update methods so the pattern reads the same everywhere.

In onResultListener.result, the first parameter is named startyear. The dialog picks a single date, not a range, so "start" means nothing here. I'll rename it to year to match month and day. In Java, parameter names in an interface are not part of the method signature. Implementers keep compiling with whatever names they use, and callers pass arguments by position. No other file has to change.

I thought about a bigger refactor. The same four lines of adapter construction appear five times, and a small helper that builds an adapter from a list would remove that. I'm keeping this change to naming only so that behaviour can't change and the review stays trivial. The helper can come later as its own step. I'm also leaving loop1 through loop4 alone. They are probably fields bound to views elsewhere in the class, and renaming them is a wider change than this task asks for.

The edge cases to watch are scoping and shadowing. Each new local lives inside its own method, so monthAdapter in the setup block and monthAdapter in updateMonth don't clash. I still need to check that the class has no fields called yearAdapter, monthAdapter or dayAdapter that these locals would shadow. I should also check that nothing else in the class uses the endMonth names. The clamping logic in updateDay, the setCurrentItem calls with initYear, initMonth and initDay, and the call to getDay all stay as they are.

Since nothing should change in behaviour, a test would confirm that the dialog still behaves as before. Opening it should select the initial year, month and day. Changing the year should rebuild the month and day wheels. Switching from a 31-day month to a shorter one while on the 31st should move the day wheel to the new last day. The listener should still receive year, month and day in that order. A clean compile of the whole project confirms the interface rename breaks no implementer.